The order adapters build their price and gold-coin text through opaque single-letter calls on SpanUtils and an unclear `a0_2` size helper. This makes the formatting hard to read and tied to odd names. The same spans should be built through the library's readable, documented API, with the rendered output unchanged.

In OrderPhotosAdapter, an integral-pay order clears `tv_price_mark`. It then fills `tv_price` with a span of the formatted `getIntegralToPay()` amount, two spaces, and "金币", sized through `.h(a0_2.a(11))` and finished with `.d()`. I take `a` to be append, `h` to be setFontSize, `d` to be create, and `a0_2.a` to be a dp-to-px conversion. I'm rewriting the chain with `append`, `setFontSize`, `SizeUtils.dp2px` and `create`, and importing SizeUtils instead of `a0_2`. The order of the calls and the value 11 stay the same, so each font size still binds to the same appended segment.

I'm keeping this a rename rather than dropping SpanUtils for plain setText, because the sized suffix is intentional. The same substitution has to happen in the sibling adapters, the sku dialog, and anywhere else `a0_2`, `u_2` or `SpanUtils.p` appear. The `u_2.f(list)` check probably maps to `ObjectUtils.isNotEmpty`, and `SpanUtils.p` probably maps to `with`. After that, a project-wide search should confirm no opaque names remain. A test should check that the integral-pay price text and its sizes render the same as before.